RealTimeMeasurementDataHandler has to be built by hand, because the DI graph has no way to construct it. Consumers should be able to receive it through dependency injection like the other repositories, managers and view models that are moving onto Hilt. That removes the manual wiring.

Right now RealTimeMeasurementDataHandler has a plain primary constructor taking RealTimeMeteringContract, PulseSubscriptionContract, HomeUseCase and more. Nothing tells Dagger how to build it, so anything that wants it has to assemble it by hand or go through a provider. The same pattern runs across this migration: DefaultHomeRepository, PriceWorkerManager and LabsFeatureAnalytics get an injectable constructor, and the view models also get @HiltViewModel. I'll mark this constructor with @Inject and import javax.inject.Inject, which matches those classes. I prefer that to writing a @Provides method in a module, because the constructor already lists every dependency and a module would only repeat it.

This class isn't a ViewModel, so @HiltViewModel doesn't belong here. I'm leaving the scope alone. If it needs to be a singleton, that still needs a look. Every constructor parameter also has to be bindable somewhere in the graph, so the contracts and HomeUseCase probably need bindings or @Inject constructors of their own. Any hand-built construction that remains should be removed or checked so there aren't two instances. A Hilt compile, or an injection test that resolves the handler, should confirm the graph is complete.